In LaunchVideoActivity's initUIData, the local variable holding the video url from the intent's "data" extra is named in upper camel case, VideoPath. That looks like a class name and breaks the usual Java naming convention for locals. It should follow the convention so the launch-video code reads consistently and clearly.

Right now initUIData reads the "data" string extra into a local called VideoPath. It also reads the "isCurrentNetError" boolean, defaulting to false. It logs both values, sets the path to null when there is a network error, and hands the result to videoPlayer.playUrl. The behavior is fine. The trouble is the capitalized local name. At a glance it reads like a type or a static reference, which is misleading in a method this short.

I'm renaming it to lower camel case, videoPath, at every use in the method: the declaration, the log message, the null assignment in the error branch, and the playUrl call. The variable is local to initUIData, so nothing outside the method depends on the name. The log text, the extra keys and the null-on-error behavior all stay the same. No new test is needed. Existing behavior should still hold: a null url is passed to the player when isCurrentNetError is true, and the extra's url is passed otherwise.